The projectile-hit handling in the interact listener and a few members of the lucky-block helper have vague names, such as a list called "temp" and a loop variable called "integer". They make the cobweb-spawning logic hard to follow. I want clearer names with exactly the same gameplay behaviour.

When a projectile hits a block, the handler takes the block's X and builds a list holding every value from -60 to 60. Zero goes in twice, which does no harm. It then walks `locationsBall`, and for the first ball whose `x - ball` or `x + ball` falls in that list, it spawns a cobweb one block above the hit block, marks that ball for removal and breaks. Afterwards it removes the marked entries. The logic is fine to keep as is for this pass, but `temp` and `integer` say nothing. I'm renaming them to `offsets` and `ballX` so the range check reads as a distance test against a ball's X. The `x + ballX` branch looks odd and may deserve its own look later. I'm not touching behaviour here.

The renamed values keep their `Integer` type. That way `locationsBall.remove(...)` resolves to the same overload as before, probably remove-by-object, and not remove-by-index. The same naming pass covers the helper's on-lucky-block check, used from the move listener, and its probability field. Every caller of those has to change, including the debug command test, which sets that field directly. The tests need to show the renames change no behaviour: the existing test should still pass once it points at the new field name.